The migration that shifts stored attendance dates by the device's time zone offset reads each row's date twice inside one long expression. That is hard to read and review. The same conversion should be kept, written so that each row's date value is read once and then reused.

In the upgrade path of AttendanceMonitorDB, a cursor walks every row of TBL_ATTENDANCE. For each row it issues an UPDATE that sets COL_DATE to the stored seconds value plus TimeZone.getDefault().getOffset of that value in milliseconds, divided back to seconds. The comment says a zone with DST adds its summer offset only to summer dates. To do this the expression calls c.getLong(1) twice, once for the base value and once for the offset lookup. The result is correct, but the dense inline call makes it easy to misread which value goes into getOffset and which unit is in play.

I'm pulling the column into a local long named date before the execSQL call and using it in both places. The arithmetic, the unit conversions and the rowid binding through c.getLong(0) all stay the same, so the behaviour is unchanged and nothing else needs to change. I'm not caching the TimeZone; that goes beyond this tidy-up. A test should check that a winter date and a summer date in a DST zone each shift by their own offset, just as before.